The ad WebView's caching client mishandles the files it stores. Every cached non-image asset is returned as application/octet-stream, so a cached ad page, stylesheet or script is not rendered or run as it should be. Worse, if a download is cut off partway, the partial file stays in the cache and is served from then on as if it were the full resource, breaking that ad until the cache is cleared. Cached assets should carry the content type that matches their file extension, a partial download should never be kept, and the next request should fetch it again.

In `CachingWebViewClient`, an uncached asset is streamed from `urlConnection.openStream()` into a `FileOutputStream` at `cacheString`, and the streams are closed only after the copy loop ends normally. If `input.read` throws partway, for example on a dropped chunked response, nothing closes the streams and the partial file stays on disk. On the next call the file exists, so the cached branch serves the truncated file. The reply is also always typed `application/octet-stream`, so an HTML page or script from the cache is not treated as a page or script.

I'll wrap the copy in try/finally. A `copied` flag is set only after the loop finishes and `flush()` succeeds. The finally block closes both streams and deletes the cache file when the flag is still false. The exception still propagates, and the surrounding handling probably turns it into a null response, which is what the new test expects; that path needs a check. For the type, I'll look up `MimeTypeMap.getFileExtensionFromUrl(cacheString)` and pass it to `getMimeTypeFromExtension`, falling back to `application/octet-stream` when that returns null. Keying on the extension is simpler and more predictable than sniffing the bytes. Unusual filenames may yield no extension, but the fallback covers that. The image branch's declared type also changes from `image/jpeg` to `image/png`.

Tests should pin down both behaviours. Fetching `ads/bn.html` twice should make one server request, return equal content, and give a cached response whose `getMimeType()` is `text/html`. I still need to confirm that Robolectric's `MimeTypeMap` knows that mapping. A local socket that announces a 1024-byte chunk, sends a few bytes and then drops should make `shouldInterceptRequest` return null and leave no `chp/cut.js` in the cache directory.